The background task runner that pages data from the cloud carries clutter that makes it harder to read and maintain. It imports a callback type from its own package, casts a result that is already the right type, stores a network check in a variable used only once, and names the progress arguments value1 and value2, which says nothing about what they hold. The wanted outcome is cleaner, self-explanatory code with identical behaviour, in line with the same tidy-up in the sibling channel runner.

The runner pages through results by calling DataRepository.fetchPage with config.type, the last hash and a limit of 30, and casts the returned list to List<OUT>. fetchPage is generic and already returns List<T> for the Class<T> it receives, so the cast is probably redundant. That holds only if CloudTaskConfig declares its type field as Class<OUT>, and I need to confirm that before dropping the cast. The same-package import of ChannelCallback is also redundant, assuming the runner sits in com.dranonor.tv.manager as its unqualified use of CloudTaskQueue suggests. The boolean isOnline exists only to be negated once, so I can test NetworkUtil.isOnline(context) directly. When offline, the runner still clears CloudTaskQueue and only this task's callback hears no_network.

In onProgressUpdate, values[0] is the Context and values[1] is the config, with an optional third value that is either a status string or the fetched results. Renaming value1 and value2 to contextValue and configValue makes the later isInstance checks and casts read for themselves. I am keeping the existing guards rather than restructuring them, because this is a readability pass and ChannelTaskRunner gets the same renames. Keeping the two runners parallel matters more than shortening either one.

Around it, the repository field goes from cache to firebaseQuery, the redundant imports in AuthManager and AuthCallback go, and the 15-minute sync window in CloudTaskQueue is written with DateUtils.MINUTE_IN_MILLIS. Since nothing should change at runtime, the main check is that everything compiles without new unchecked warnings. Any tests should confirm that a string third value still reaches callback.status, that other payloads are still delivered as results, and that going offline still clears the queue.